In the track-info listener, the callback parameter of `onTrackInfo` is spelled `trackinfo`, all lowercase. That breaks the camelCase used by its type, `TrackInfo`, and by fields like `trackInfoArtist`. It should be renamed to `trackInfo` so the code reads consistently, with behaviour left exactly as it is.

Today `onTrackInfo` takes a parameter named `trackinfo`. It removes dialog 3, clears the activity's track info and sets the title from `item.title`. If the parameter is non-null, it copies its artist, album and year into the activity fields. Otherwise it blanks them, so values from an earlier track don't stay on screen. The only problem is the name: `trackinfo` clashes with the camelCase around it, such as `TrackInfo`, `trackInfoTitle` and `trackInfoArtist`, and is easy to misread.

This is a local rename to `trackInfo`. Parameter names are not part of the override signature, so the `TrackInfoListener` interface and its callers need no change. I'll update every use in the method: the null check and the three field reads. The null branch, the else branch that blanks the fields, and the call order stay the same. No new test is needed. The existing behaviour to keep covered is the copy when info is present and the blanking to empty strings when it is null.